The captcha-config query on CaptchaReporter is named queryCaptchaConfig2. The "2" suffix suggests a second variant or a temporary name and confuses readers. Give it the plain name queryCaptchaConfig, and keep the Flutter bridge's captcha flow working exactly as it does now.

In CommonBridgeImpl's method-call handling, the captcha branch calls CaptchaReporter.queryCaptchaConfig2 in two places. The first is for scenes such as "SEND_DEPOSIT_ADDR", where it passes empty strings for type and area code. The second is when type and sendSmsAreaCode are non-null. Both calls pass the top activity, the scene, the recipient and a CaptchaCallbackAdapter wrapping the result. The function in CaptchaReporter is documented simply as querying the captcha configuration from the backend, so the "2" adds nothing. I'm renaming the declaration to queryCaptchaConfig and updating both call sites here. The arguments and their order stay the same.

I'm doing a straight rename rather than adding a wrapper under the new name. A wrapper would leave two names for one behaviour. The renamed function must not collide with an existing queryCaptchaConfig overload that has a compatible signature, so that still needs a look. Any other callers of queryCaptchaConfig2 across the project must also be updated, or the build fails. A bridge test should check that both scene paths still reach the query with the same arguments and deliver the result through the adapter.